The main bottom tab bar no longer builds against the current shared code. It still imports the density helper from the old `util` package and gets the skin manager through `SkinManager.getInstance()`, but those helpers now live under `app.util2` and the skin manager is reached as a Kotlin property. The tab bar should build again with the same behaviour:

- skin background when a skin config exists, white otherwise;
- skin icons only when both states resolve;
- skin text colours with the bundled fallbacks.

Home screen navigation depends on this view.

Today `MainTabLayout` imports `util.DensityUtils` and calls `SkinManager.getInstance()` in two places. The first is the constructor, which checks `hasSkinConfig()` and applies "ic_skin_bottom_bar". The second is the tab builder, which reads the normal and selected skin files and the "bottomTextNorColor"/"bottomTextColor" colours. The utilities are being consolidated under `app.util2`, so the old density import probably no longer resolves. Sibling screens are moving to `app.util2.DensityUtils` in the same way. `SkinManager` apparently exposes its singleton as an `instance` property, the same shape `ChatSocketClient.instance` is taking elsewhere. Kotlin callers then use property syntax rather than a `getInstance()` call.

I could add a `getInstance()` shim to `SkinManager` so this file stays as it is. That would leave two ways to reach the same singleton, while the rest of the codebase converges on one. The cleaner route is to update the call sites here to `SkinManager.instance` and point the import at `app.util2.DensityUtils`. No logic changes: the conditions, the resource keys and the fallback colours `color_a3a3b5`/`color_262626` stay as they are. `ResourceUtils.getColor(int)` now has a context-free overload in `ResourceUtils`, so those calls keep resolving. Other users of `SkinManager.getInstance()` or the old `util` imports elsewhere in the project still need a look, because they will break the same way.

There is no behaviour change to design around. The checks worth keeping cover the existing rules. With a skin config, the bar is transparent and gets the skin background; without one, it is white. A tab whose normal icon resolves but whose selected one doesn't falls back to the bundled drawables for both states. Missing skin colours fall back to the bundled text colours. A test should also confirm that the layout inflates at all, since build resolution is the real regression here.